Exporting preferences always writes a shading intensity factor of 1 when the user never set the new factor directly. That silently discards settings from older installs, which still keep a shading intensity level or the enhanced-shading toggle. Exports should carry over the user's effective shading.

The export code fills "shading_intensity_factor" from store[shadingIntensityFactorKey] and falls back to 1f when it is missing. Users who configured shading before that key existed probably still have their choice under shadingIntensityKey, stored as an EmphasisLevel name, or under the boolean useEnhancedShadingKey. They get 1f in their export, so their choice is lost. Instead of filling in a constant, I want a chain of fallbacks. First the explicit factor. Next the stored level converted through scaleForSize. Last, the legacy toggle: 0f when it is true, and 1f otherwise.

EmphasisLevel.valueOf throws on an empty or unknown name, so I wrap the level lookup in runCatching, and a missing or stale value then drops through to the toggle branch. The toggle mapping of true to 0f is copied as-is, and I should confirm it matches how the app reads that toggle. Tests should cover each path. An explicit factor has to win over the legacy keys, a valid level has to map through scaleForSize, a bogus level has to fall through, and the toggle being true, false, or absent has to give 0f, 1f, and 1f.